After logging in, the main screen's header comes up without the user's own name and signature, and the ongoing notification shown when the app runs in the background has no name in its title. The user only sees who they are signed in as later, or not at all. The own profile should be known as soon as login succeeds, so that the main screen header shows the nickname and signature straight away and the background notification's title carries the user's name. This matters because it is the first thing a user looks at to confirm which account is active.

On login, the home connector's listener currently sends a balance query and a contact list query, along with whatever other queries it already sends. It does not ask for the user's own profile. In onPacketReceived it reacts to signature packets (type 503) by pushing the signature into SmartHomeActivity, and to nickname, notice-list, key-exchange and forced-logout packets. Nothing fills the session account with the full profile, so the main screen header in IMClientActivity and the notification title have nothing to show until something else happens to load it.

I plan to send a LinkRequest built from owner.account.getId() and owner.getToken() over the home connector at login. I will handle the reply, packet type 25 (GetAccountInfoInPacket), by storing its account with manager.setAccount and then calling IMClientActivity.updateUserInfo. This reuses the existing account-info request rather than piecing the header together from the separate signature and nickname packets. Those packets update SmartHomeActivity, not the main header, and they would still leave the session account incomplete. The main activity may not exist yet when the reply arrives, or may already be gone, so I guard on getInstance() being non-null. The notification should then pick up the name from the session account. I still need to check that updateUserInfo reads from the manager's account and that its UI work runs on the main thread.

Tests should pin down two things. After login, the main screen's tvUserID and tvSigature read "张三/天天向上", with the stub server's account given a signature. When the user chooses to run in the background, the ongoing notification's title view reads "张三". Because the reply comes back asynchronously, both checks should wait until the name has appeared.